Choosing a PDF tool such as watermark, encryption or signature after picking a PDF should open the editor with that tool's own menu already triggered. For encryption, that means the password dialog. Today the button lookup depends on fixed resource numbers that do not reliably match the screen's buttons, so the tool may not open at all.

In `TaskRunnable`, once the picked PDF's pages are loaded, a switch on the tool key picks a button id and calls `activity.findViewById(buttonId).performClick()`. The key is "PDF加水印", "PDF加密" or "PDF签名". The ids are bare integer literals (2131296767, 2131296768, 2131296766). Those values only hold for one particular build of the resource table. If the table is regenerated, as in another build or a Robolectric test, the numbers can point nowhere, so `findViewById` returns null and the click throws. They could also point at the wrong view. The cause is the hardcoded ids, not the click approach.

I keep reusing each button's own click handler and swap the literals for `com.cx.tool.R.id.btn_examine_menu`, `btn_encrypt_menu` and `btn_activity_menu`. The names are unclear, so I still need to check in the layout that these are the watermark, password and signature buttons. I also update the comment to say so. Hardcoding new numbers would just repeat the fault. The default branch and the watermark-only `UseLimitManager.ensureInstance()` call stay as they are.

A test should pick a PDF for "PDF加密" and open `ImageToPDFActivity` with the page views loaded. It should then confirm the latest dialog is a `SetPdfPWDialog`.